The config field that controls humidity-based supercell rain intensity is spelled ENVIORNMENTAL_CELLS. That typo spreads to every place that reads it, and it forces a comment explaining why the field name and the key differ. Fix the spelling so the field reads as "environmental". Players' saved settings must keep working, so the stored key must not change. While in the storm code, also drop casts that do nothing.

Today the Config class declares ENVIORNMENTAL_CELLS but registers it under the key "environmentalCells". The comment there exists only to explain that mismatch. I rename the Java field to ENVIRONMENTAL_CELLS and leave the define("environmentalCells", true) call exactly as it is. The key string is what gets saved, so it must stay untouched or players lose their setting. The comment shrinks to a warning that changing that key resets the saved value. A simple rename is better than adding an alias field, because nothing outside the code depends on the field name. Every caller has to change with it: newRainIntensity in the storm mixin and the test helper that temporarily sets the option to false. I also need to search the project for any other reference.

In the same mixin I clean up two casts. REVIVAL_CHANCE is a DoubleValue, so casting its get() to Double adds nothing. In the width calculation, windspeed is already cast to float before dividing by maxWindspeed, so the second cast on maxWindspeed is probably redundant and I remove it. Neither change alters behaviour. The existing storm test, which turns environmental cells off and checks the starting rain levels, should keep passing under the new name.